The gallery upload service never stops itself once its uploads are done. It leaves the foreground and keeps the result notification, but the service goes on running with nothing to do, which wastes resources and keeps the process alive. It should stop itself as soon as no upload is left. A start that arrives meanwhile must not be cut short, and the final success or error notification should stay visible after the service stops.

Today each start id maps to a Disposable in uploadJobs. stopUploadForeground disposes the job for its start id but leaves the entry in the map. It then either calls stopForeground(true) on cancel, or posts the result notification and calls stopForeground(false). Nothing ever calls stopSelf, and since disposed entries stay in uploadJobs, the map would never look empty even if something checked it. My fix is to take the entry out with remove before disposing it. Then, at the end of stopUploadForeground, I call stopSelf when uploadJobs is empty. I pass it the most recent start id, which I now record in onStartCommand as lastStartId. If a newer start arrived after that id, Android ignores the stop request, so a fresh upload isn't killed. I prefer this over a plain stopSelf() for that reason, and over stopping per start id, since one finished run must not end others still running.

I also switch to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. Detach states outright that the result notification survives the service stopping, which plain stopForeground(false) doesn't promise on newer platforms. The other GalleryUploadService is being changed the same way. A test should run a queue of two photos through the service, check both land in the member's pictures, and check the service reports it stopped itself.